When the customer bot gets a complete response, processing it runs on whatever thread the fetch callback delivers on. That can be a background thread, so UI-bound state and messages may update off the main thread and crash or misbehave. Complete responses should be handled on the main thread.

Right now, inside the response callback in CustomerBotViewModel, I reset sessionId and then set it from response.sessionId. When areAllKeysNotNil(response) passes, I call handleSuccessfulResponse(response) directly. The callback probably runs on a background thread. handleSuccessfulResponse probably touches observable fields, the message list and the loading state that bound views read, so running it there risks thread errors or views that never refresh. The incomplete-response branch starts another fetch right away. That is not UI work, so I leave it as it is.

I plan to post the handleSuccessfulResponse call to a Handler on Looper.getMainLooper(). That works whatever thread the callback arrives on, and it doesn't need a coroutine scope that this class may not have. The sessionId updates stay synchronous, ahead of the post. The post is asynchronous, so the handling now runs a moment later than before, and it may still run after the view model is cleared. That is worth checking. A test should confirm that messages are added and loading ends on the main thread after a complete response.